Several places in the bridge code, and in related classes, still write Android values as bare literals. The view action appears as the string "android.intent.action.VIEW", and white and black appear as hex ints in the share-card, snapshot and QR-code drawing. Readers have to recognise or look up what each literal means, and a mistyped string or hex digit would compile without complaint. I want these spots to use the platform's named values instead. Nothing the app does should change: rate links, image viewing, snapshot sharing and QR rendering must behave exactly as they do now.

Right now the `Bridge` code builds three view intents by passing the raw string "android.intent.action.VIEW" to `setAction`. One is the rate-URL intent with `FLAG_ACTIVITY_NEW_TASK`. The other two open an image file with `FLAG_GRANT_READ_URI_PERMISSION`. Colours are also written as literals. The snapshot path calls `two2one(bitmap, qrCode, 0xffffffff)`. `createShareCard` fills its `RGB_565` bitmap with `eraseColor(0xffffffff)`. The QR loop picks `0xffffffff` or `0xff000000` for each matrix cell. Every one of these is correct, but only by convention. Nothing stops a typo, and the meaning is hidden in a hex pattern.

The fix is to refer to the framework constants: `Intent.ACTION_VIEW`, `Color.WHITE` and `Color.BLACK`. `Color.WHITE` is exactly 0xffffffff and `Color.BLACK` is 0xff000000. `ACTION_VIEW` is that same action string. The compiled behaviour is therefore identical, and I don't have to think about edge cases in the drawing code. That includes the RGB_565 card, which drops alpha anyway, so opaque white stays white. I could introduce local constants in `Bridge` for these colours, but that just renames literals the SDK already names. Named platform constants are what a reader will recognise.

The same cleanup belongs in the sibling classes, so the codebase stays consistent. `MyHttp` repeats the three view intents. It also passes 0 as the `getSharedPreferences` mode, which should become `Context.MODE_PRIVATE`. `MainViewWeb` sets the web view background to 0xff000000, which should become `Color.BLACK`, and that file needs an `android.graphics.Color` import. `Noter` compares `SDK_INT < 16`, which should become `Build.VERSION_CODES.JELLY_BEAN`, matching the comment about `build()`. In `Bridge` I still need to check that `android.graphics.Color` is imported and add it if it isn't. `Intent` is already used there, so that import is present. `MyHttp` probably needs a `Context` import checked the same way.

This is a pure readability change, so a test only has to show that nothing moved. The QR bitmap from a known matrix should have black pixels where cells are set and white pixels elsewhere. The share card's padding should still be white. Each intent built by the view paths should report the action "android.intent.action.VIEW". Beyond that, a build and a quick manual check of the rate link and the snapshot share should be enough.